The clear-records confirm action builds its request chain with the single-letter calls g, d and e, plus an opaque ha.b.a() scheduler. Nobody can tell from reading it that the request runs on an IO thread, delivers on the main thread and is handled by ClearRecordCallback. The wanted outcome is a chain that reads in standard RxJava terms, matching the other call sites being cleaned up across the app.

When pendingTypes holds entries, ClearRecordConfirmListener posts a RecordBody through apiClient.service.clearRecord. It then calls g(IoScheduler.IO), d(ha.b.a()) and e(new ClearRecordCallback(activity)). From how they are used, those three are probably subscribeOn, observeOn and subscribe under unclear names, and ha.b.a() is probably the Android main-thread scheduler. Otherwise the listener falls back to activity.loadRecordCounts(). I want the standard RxJava 3 names here: subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing AndroidSchedulers.

I keep IoScheduler.IO instead of switching to Schedulers.io(), as other call sites do, because this file already uses it and I only want the names to change, not the threading. The else branch and the callback stay as they are. A test should confirm that clearRecord runs off the main thread, that ClearRecordCallback gets its result on the main thread, and that loadRecordCounts still runs on the other branch.